The invoice display details message that the client receives for an invoice has no way to carry the amount of the next payment due. The backend can now send this value, but the client model drops it, so the app cannot show a customer or merchant how much is due next on an invoice with scheduled or partial payments. The value should travel on the invoice display details as an optional money amount. It should survive encoding, decoding, copying through the builder, equality, hashing, string output and redaction, and older payloads without it should still decode.

Right now InvoiceDisplayDetails carries twelve fields, from display_state up to bill_id_pair at tag 12. Each field is handled the same way everywhere: a public final field with a WireField annotation, a builder field and setter, a slot in both constructors, a term in equals, a term in hashCode, a conditional append in toString, and a line each in encodedSize, encode, decode and redact inside the adapter. Nothing in the class can hold a next payment amount. If the server sends one, decode has no case for it and it goes through readUnknownField into unknown fields, so app code cannot reach it as a typed value.

I'll add next_payment_amount as a singular optional Money at tag 13, the next number after bill_id_pair. Its WireField adapter points at com.squareup.protos.common.Money#ADAPTER. I'm using the fully qualified name, as the other message-typed fields here do, so nothing new has to be imported. The wire format is additive. Old payloads simply have no tag 13, so the field decodes as null, and old readers keep the new tag as an unknown field.

Every code path needs the field, or the class stops being consistent. Both constructors get a Money parameter right after bill_id_pair. The convenience constructor passes it on, and the main constructor assigns it. newBuilder copies it back out. equals and hashCode include it using the same null-safe Internal.equals and ternary pattern as the other fields. toString appends it only when it is non-null. The Builder gets a public field and a fluent setter, and build passes the value into the constructor. In the adapter, encodedSize and encode use tag 13, and decode gains a case 13 that calls the builder setter. redact runs Money.ADAPTER.redact on the field when it is non-null, like the other nested messages, so whatever redaction rules Money defines still apply.

Because the public constructor signatures change, any Java or Kotlin code that builds InvoiceDisplayDetails directly through a constructor rather than the Builder will stop compiling. I still need to search for such call sites and fix them, probably by passing null. Code that uses the Builder is unaffected. A separate cleanup in InvoicePaymentAmountWorkflow goes into the same change: it moves from wrapping the screen in toMainAndModal(...) to calling .toMainAndModal() on the legacy screen. That does not touch this message.

On edge cases: an absent amount stays null and is skipped in encodedSize, encode and toString, since the Wire adapters skip null values. A Money with a zero amount is still a present message and must round-trip as present, not collapse to null. The hash is cached, and the new term is added inside the existing block that computes it, so the cached value covers the new field.

Tests should do a full round trip: build with a non-null next_payment_amount, encode, decode, and check that the result equals the original. They should also decode bytes that lack tag 13 and check the field is null. Two messages that differ only in this field should compare unequal and, in practice, hash differently. newBuilder().build() should keep the amount. toString should include "next_payment_amount=" only when the field is set. Redacting a message should keep a non-null amount present and pass it through Money's redaction.